Several places that read the mail lists (inbox, sent, drafts, all messages, tasks) name the message store only by its simple name, `MessageStore`. That name probably reaches the wrong class or is ambiguous, so folder views and sync do not reliably use the `app.agenda.MessageStore` lists. Every such read should go to that store without doubt.

In `FolderConfig` the special folders "inbox", "sent" and "drafts" take their lists straight from `MessageStore`. The per-folder message mapping and the mapped folders also walk `MessageStore.inbox`. The same bare name appears in `JmapSyncTask`, which reads `allMessages` and `current.items`, and in `MailboxListKt`, which reads `tasks.size()`. I infer that the simple name `MessageStore` does not resolve cleanly to `app.agenda.MessageStore` from these files. Perhaps another type of that name is in scope, but I still need to confirm that.

I could add an import, but an import can clash with a same-named type that is already imported. Writing `app.agenda.MessageStore` in full at each use avoids the clash and leaves each reference plain to read. I have to catch every bare use in each affected file, and a stray one would probably still pick the other type. A test should check three things. The "inbox", "sent" and "drafts" folder lookups return the `app.agenda.MessageStore` lists. A mapped folder draws only from that inbox and keeps inbox order. Sync filtering reads `allMessages` and `current.items` from the same store.